The ad-loading entry points in AdInfoManager (the two setAd overloads, checkPreAd, and the VMAP setup path) insist on a non-null instance ID, but callers can legitimately have no partner tracking instance ID to pass. Alongside that, the bundle built for the pre-roll message still reaches the partner tracking instance ID through an INSTANCE accessor that no longer fits how that config object is exposed. The ad flow should accept a missing instance ID and read the tracking ID directly from the config, so the player code around it compiles and keeps behaving the same.

Right now setVmapAdInfo, both setAd overloads and checkPreAd declare instanceID as a non-null String. The VMAP overload of setAd either hands off to setVmapAdInfo or falls back to the plain setAd, which calls setAdInfo and then checkPreAd, so instanceID threads through the whole chain. When casting is active (ChromeCastUtils.isConnect()), checkPreAd just sends message 217 on the handler. In the spot where an extra Bundle is filled, the "instanceID" value comes from PartnerTrackingConfig.INSTANCE.instanceID. The player classes around this are being moved to Kotlin-style property overrides (currentSource, isCanZoom and isCanBrightnessSlide become vals), and callers on the Kotlin side probably have a nullable instance ID, or PartnerTrackingConfig now probably exposes it as a nullable property.

The simplest way to keep things consistent is to make instanceID a String? in all four signatures at once. If I change only the public ones, the nullable value has nowhere to go in the private setVmapAdInfo. I would rather not force callers to write `?: ""`, because that turns "no ID" into an empty string without anyone noticing. The existing internal call already passes "" into setAd, and that still compiles against String?. For the bundle, I access PartnerTrackingConfig.instanceID directly. That probably means PartnerTrackingConfig is now a Kotlin object, which I still need to confirm. Bundle.putString accepts a null value, so a missing ID just ends up as a null extra.

I need to check each use of instanceID inside setVmapAdInfo and checkPreAd for operations that assume it is non-null, and look over callers of the Java-facing signatures. A test should pin down two cases. A null instanceID must go through setAd without crashing, in both the VMAP-enabled path and the plain path. And the pre-roll bundle's "instanceID" extra must match PartnerTrackingConfig's value, including when that value is null.